The Robolectric flow tests (login, home, push-and-link) and the start command run the app unlike a real phone: the app does not have READ_PHONE_STATE or an IMEI, so its screens may go down different paths than on a device. Each should begin from the same phone-like state, set up once and shared instead of patched separately per test.

Right now PushAndLinkTest.setUp starts the PlatformServer and then walks the application's registered receivers through ShadowApplication, unregistering any NetworkStateReceiver. The comment says this mimics a device with targetSdk of 24 or more, where the manifest receiver gets no CONNECTIVITY_CHANGE. LoginFlowTest, HomeFlowTest and StartApp do nothing similar, and none of them grants READ_PHONE_STATE or supplies an IMEI. So whatever the app reads from the phone differs from a device, and each test shapes its environment in its own way.

I want one helper, Screens.phone(), that gives the app READ_PHONE_STATE and an IMEI, called after the server starts in every setUp and in StartApp before the launch intent is built. StartApp's javadoc has to say it now does this. In PushAndLinkTest the per-test receiver loop goes away, along with its NetworkStateReceiver and ShadowApplication imports. I still need to confirm that the device-like receiver behaviour is either handled inside the shared helper or no longer matters to these flows. A test should pin down that, after the helper runs, the permission is granted and the IMEI the app reads is non-empty.